When a ShoppingBookQuery instance is used only to call getInterestedBook, the TRS connection its constructor opens is never closed. That connection leaks for every such instance. getInterestedBook should leave no connection open, whether or not getShoppingBookByID has already been called.

Each ShoppingBookQuery opens its own TRSConnection in the constructor. The only place that closes it today is the finally block of getShoppingBookByID. getInterestedBook goes through the query broker and never touches tc, so it works after the connection is gone. But when a caller builds an instance just for getInterestedBook, tc stays open. I'll add a finally block to getInterestedBook's try that closes tc when it is not null and then sets it to null. The null check covers the case where getShoppingBookByID already closed it. I assume that path also nulls tc, but I still need to check. If it only closes without nulling, a second close has to be harmless.

The close belongs in finally so it also runs when the catch rethrows as XException. It doesn't affect the returned rs, since that comes from the broker. I'll update the class and method Javadoc to describe this.

A test should check three things. First, an instance used only for getInterestedBook ends with tc closed. Second, calling getShoppingBookByID and then getInterestedBook doesn't fail. Third, the connection is still closed when the query throws.